Null-argument checks across the codebase go through an unclear helper, `f1_2.o` from `w9`, so it is hard to tell what they enforce. They should use Kotlin's standard `Intrinsics` null checks. Behaviour should stay as it is, but the intent should be readable.

Inside `RecomposeLambda.D`, the composer argument is cast to `i_2` and then passed to `f1_2.o(composer2, "nc")`. That call is clearly a parameter null check, but the `w9.f1_2` name hides this. Other classes use the same helper for parameters, and its sibling `f1_2.n` for expression values. The clearest choice is to call `Intrinsics.checkNotNullParameter` directly with the same value and name string, "nc". Wrapping the call in a local helper would only add another layer of indirection. The replay call `owner.c(..., this.changedFlags | 1)` stays unchanged. So does the reading of `changed`, which is ignored.

Here, `f1_2` is only used for this check, so the `w9.f1_2` import can go. Elsewhere the class is still in use: `PassthroughContract` extends `f1_2`, so it keeps that import and gains `Intrinsics` too. A test should confirm that calling D with a null composer still throws, and that non-null input still calls `owner.c` with the lowest flag bit set.